In the file clean screen, the sizes shown after cleaning and when switching categories are wrong. After deleting the selected files in a bucket, the bucket's total size drops to zero even though unselected files remain, while its selected size goes negative or stays stale. When a single category is picked, its total and selected sizes show up swapped, and the "all" view keeps the old group sizes instead of the current ones. Deleting an emptied bucket can also drop the wrong name from the file name list. Sizes should reflect what is actually left and selected.

Right now the single-bucket delete path, and the loop that walks every bucket, delete each selected child. For each deleted child they subtract its size from the bucket's selected size and from the group's total. Then they set the bucket's total size to zero. That is backwards. The bytes leave the bucket's total. Once the selected children are gone, nothing is selected any more. I will take each deleted child's size off cacheBucket's total. After the loop I will reset its selected size to zero. The group total update is already correct and stays as it is.

The single-bucket path also calls fileNames.remove(key - 1) when the bucket empties. That relies on an index relation between the sparse-array key and the name list, and I can't confirm that relation holds. It can probably remove the wrong label, or one that is out of range. The looping path never touches fileNames, so the two paths already disagree. I'll drop that call. Whatever builds fileNames should probably be rebuilt from the group's buckets rather than patched by index, and that still needs a look.

In the view-building method, the selected-index branch takes a bucket from tempGroup. It then sets cacheGroup's selected size from that bucket's total and cacheGroup's total from its selected size, which is plainly swapped. The fallback branch sets cacheGroup's sizes from cacheGroup itself, a no-op that leaves stale numbers. It should copy them from tempGroup, the source it also pulls the buckets from. I'm keeping the existing structure here rather than recomputing sums from the buckets, because tempGroup's totals are already maintained by the delete paths.

A test should cover several cases. It should delete part of a bucket and check that the total equals the remaining children's sizes and that selected is zero. It should delete everything in a bucket and check that the bucket is removed. It should select one category and check that total and selected are not swapped. It should switch back to "all" and check that the sizes match tempGroup.